The onboarding tour ends too early. When a user reaches the second-to-last page, the app jumps to the login screen about two seconds later, often before the final page has been seen. Going back from the last page does not stop the jump either. The tour should end only after the final page has actually been on screen for a moment, and only if the user is still on it.

Right now the delayed jump to LoginActivity lives inside the adapter's instantiateItem, in the branch that builds the last page. The runnable starts LoginActivity, writes "touronce" = "1" to preferences, and finishes. ViewPager builds the page next to the current one ahead of time, so that branch runs while the user is still one page earlier, and the two-second timer starts then. The timer also runs regardless of where the user is when it fires. Building a page is simply the wrong moment to start it.

I'll remove the timer from instantiateItem. In its place, I'll register a SimpleOnPageChangeListener on mViewPager and start the two-second Handler postDelayed in onPageSelected, when position is 6. When the runnable fires, it returns early if isFinishing() is true or if mViewPager.getCurrentItem() is below 6. That covers the user swiping back during the delay. It also stops a second selection of page 6 from launching login twice, because the first run calls finish(). The runnable reads preferences, which is assigned a few lines after the listener is registered. That is fine because the callback only runs later, but the order is worth keeping in mind. A test should check that selecting page 5 never triggers login. It should also check that selecting page 6 and staying there launches LoginActivity once after the delay and sets "touronce". Swiping back before the delay ends should cancel the navigation.